The activity tests and the server tests each repeat the same boilerplate to get the map: find the map fragment, request it asynchronously, and wait for it to be ready. The tests should share one way to get the ready map, so the copies cannot drift apart.

Right now `MapsActivityTest.start()` casts the fragment at `R.id.map` to `SupportMapFragment`. It calls `getMapAsync` into a one-element array, spins `idleUntil` until the slot is filled, and then copies the value out. `ServersTest.openRadar` does the same thing, except it takes the array as a parameter, so every caller has to carry `map[0]` around. The shared test helper class already holds `idleUntil`, `resetPreferences` and `writePng`. A helper that takes a `FragmentActivity` and returns the `GoogleMap` fits there, and the callback-and-wait pattern then lives in one place. It needs the `FragmentActivity`, `GoogleMap` and `SupportMapFragment` imports.

I'm putting the helper in the shared class rather than in one test class or a base class, because both tests already import static helpers from it. With the helper in place, `ServersTest` can keep the map in a field, drop the array parameter from `openRadar`, and read `map.overlays` directly. Both tests lose their `SupportMapFragment` import. If the map never arrives, `idleUntil` still fails with "timed out", so the failure mode stays the same. The existing tests keep covering the behaviour, and no new test is needed.